Several parameter and local variable names break Java naming conventions. Some start with a capital letter, some use underscores, some are misspelled. Examples are HighestDungeon01Chapter in the check-out upload method, EncryptData and game_data. They should be lowerCamelCase so the code reads consistently and style checks stop flagging them, with no change in behavior.

In SqliteUtil.uploadDataWhenCheckOut, the parameters HighestDungeon01Chapter and HighestDungeon01Floor start with uppercase letters. That makes them look like types or constants. I'll rename them to highestDungeon01Chapter and highestDungeon01Floor and update their two uses.

The JSON keys passed to json.put must stay exactly "HighestDungeon01Chapter" and "HighestDungeon01Floor". The server probably expects those strings, so only the Java identifiers change, not the payload.

Java parameter names are not part of a method signature. The native side that probably calls uploadDataWhenCheckOut should therefore still bind, and the wrapper in MyGame can be renamed the same way. The same cleanup goes elsewhere. In HttpDataNet, EncryptData becomes encryptData. ListAdActivity gets game_data → gameData and e1 → e. PicDownTask gets PicPath → picPath and scalepHeight → scaleHeight. MyService gets SenderName, content_url and get_dataNet renamed. AdSdkTool gets CallBak, difel, nextAdiPid and JsonArray renamed.

In PicDownTask the parameter now shares its name with the field, so each assignment must keep the explicit this.picPath. There is no behavior to test. A build plus a check that the uploaded JSON keys are unchanged is enough.